Publishing or archiving an advertisement is declared to always return an updated advertisement. The server response can carry none. Callers then get a crash or a made-up value when they should be able to tell that nothing came back. The return type should state this so callers handle it.

Today the AdvertisementRepository interface promises a non-null AdvertisementEntity from publishAdvertisement and archiveAdvertisement. The doc says callers refresh from it. When the response holds no advertisement, the implementation has no honest entity to return. I want both methods to return AdvertisementEntity? and the doc comment to say that null means the response held none. I am choosing a nullable type over throwing inside the repository. Refreshing is optional for these actions, and callers can decide for themselves. getAdvertisementDetails is different: its use case turns a missing ad into an IllegalStateException because the caller cannot continue without one.

Other code has to follow. AdvertisementUseCase already widens publish, archive and add to nullable, so the use case implementation and AdvertisementRepositoryImpl must return the nullable value without forcing it. Every view model or screen that calls these needs a look, so that a null skips the refresh rather than hitting a force-unwrap. Tests should check that a response without an advertisement gives null from both methods, and that a normal response still maps to the entity.